The Airship config builder sets its development and production log levels as the bare integers 2 and 5. Anyone reading it has to look up what those numbers mean. The levels should be readable at a glance, with the logging behaviour exactly as it is now.

In the AirshipTrackingService setup, the Airship options builder calls setDevelopmentLogLevel(2) and setProductionLogLevel(5). These values follow Android's log priority scale, where 2 is VERBOSE and 5 is WARN. The numbers work but say nothing to a reader, and a later edit could easily pick the wrong one. The fix is to use the named constants from android.util.Log in place of the bare numbers. Log.VERBOSE is 2 and Log.WARN is 5, so the runtime behaviour stays identical.

The other option is to define private constants in this class. That would only repeat names the platform already provides, so I am importing android.util.Log and using it directly. No other part of the builder chain needs to change. I don't expect a new test. If any test already inspects the built config, it should still see the same numeric levels, which confirms the swap changed nothing.